The document filter list misbehaves in a few ways. When the list is collapsed and has only two or three entries, the adapter still reports four rows, which can crash or bind rows that do not exist. A selected date range sometimes shows no label at all, or shows it only when an unrelated option is set. Selected dates can also appear one day off for users in time zones behind UTC. The collapsed list should never claim more rows than it has, a chosen range should always show its start and end, and dates should show the day the user picked.

Right now `getItemCount` returns a fixed 4 whenever `listItems.size > 1` and `showAllItems` is false. The comment says only four rows show until the list is expanded, but with two or three items this reports more rows than exist. Binding the extra positions probably indexes past the end of `listItems`. The fix is to cap the collapsed count at `minOf(4, listItems.size)`. I keep the rest of the condition as it is, so a single-item list and the expanded state behave as before.

In the date binding, the three-option branch checks that `selectedFilterOptions[1]` and `[2]` are non-null, but it then reads `[0]` as the start and `[1]` as the end. So the label depends on the third option, which is never displayed. If the third option is null, the range is silently skipped. If the start is null, "null" can end up in the text. The check should test the same two indices it reads, `[0]` and `[1]`. I leave the third option's role alone.

The off-by-a-day problem is in formatting. `DateFilterViewHolder.parseDate` probably yields an instant at UTC midnight, but `SimpleDateFormat` formats in the device's default zone. West of UTC, that rolls back to the previous day. I set the formatter's `timeZone` to UTC at all three call sites: range start, range end, and the single date. I could shift the parsed date instead, but that would be fragile. I should confirm that `parseDate` really parses in UTC; if it uses the default zone, forcing UTC here would add a shift rather than remove one. The file also needs `java.util.TimeZone` imported, which I still need to check.

Tests should cover the following:
- A collapsed adapter with two and with three items reports that many rows.
- A collapsed adapter with many items reports 4.
- A range whose third option is null still renders "start - end".
- With the default zone set to something like America/Los_Angeles, both the single-date and range labels show the calendar day that was parsed.